When Google sign-in or the Google Games player lookup fails, the app stays stuck in its signed-in or online state. A cancelled sign-in screen, an API error, a missing Firebase user, or a failed games-info lookup shows a toast, but the listener is never told the sign-in failed. As a result the game keeps claiming to be online. Signing out also leaves the stored user and sign-in mode in place. Every failure path should report a failed sign-in so the UI goes offline, and sign-out should fully clear the signed-in state.

Right now several failure branches in SignInHelper only call a_2.a to show a toast and then return. One is the ApiException catch (c.b.b.a.e.k.b_2) that appends e.d.e in parentheses. The others are the games-player completion path, both when getSignedInUser() returns null and when the task itself fails. In games mode the listener is only notified once the player lookup succeeds, so a failed lookup leaves the caller waiting forever. The online flag never drops back. That is why cancelling the Google sign-in screen leaves the game marked online.

The fix is to call notifyListener(false) on each failure branch, next to the existing toast. I'm not moving the toasts or restructuring the flow. The existing messages stay as they are, and the listener just gets the failure callback it already handles. In the catch block I'll notify before building the message, which is harmless. The comment in the games-mode branch also needs updating: the listener is now notified in onCreateGGamesUserComplete whether the lookup succeeds or fails. The throw when a successful task has a null result stays as it is. signOut currently only ends the auth session via mAuth.c(). It should also set mUser to null and mSignInMode to SignInMode.None, so a later sign-in doesn't start from stale state. It still returns early when mAuth was never set.

GoogleSignInHelper gets the parallel treatment, calling setBusy(false) on its matching branches. A test should start an online new game with Google sign-in, return RESULT_CANCELED from the sign-in activity, and assert the game context is no longer online.